Several activities name their private helpers with a stray "2" suffix, such as bindPhone2 and bindEmail2 in the bind-phone-or-email screen, changeNickname2, and logout2. The suffix carries no meaning and makes readers hunt for a non-existent first version. The names should be plain, with no change in behaviour.

In BindPhoneOrEmailActivity the submit path checks bindByPhone. It calls bindPhone2 with the area code, phone and verify code, or bindEmail2 with the input and verify code. Both are private methods that read the AuthBean and go through the service manager. Since they are private, the only callers are inside this class, so the rename stays local. I need to rename the two declarations and the two call sites together. Their bodies and parameters stay as they are.

The same "2" pattern appears in PersonalCenterActivity's changeNickname2 and SettingsActivity's logout2. I'm renaming those in the same pass so the naming is consistent. logout2 is passed as a method reference to showConfirmDialog, and its comment names it too, so both need updating. Before renaming, I should check that no unsuffixed method with the same signature already exists in each class, or the new names would clash. No new test is needed. A successful compile and one manual run of phone binding, email binding, nickname change and logout should confirm behaviour is unchanged.